The statistics screen's week and month code is hard to follow because of misleading or vague local names. A helper called getOldDate actually returns a date shifted forward or back by a number of days. A flag spelled isToady really means the habit was punched in on that date. There are generic names such as count, time, day and week, and a redundant temporary copy of the date string. Please make the names say what the values are, so the paging and filtering logic can be reviewed safely. The screen's behaviour must not change at all.

When the user pages forward a week, the statistics fragment parses endDay with the date_year_name format. It then collects offsets 1 through 7 via getOldDate. Paging back does the same from firstDay with offsets -7 through -1. In both loops the string is first copied into a local called time, which adds nothing. The helper's body builds a Calendar from the date and, judging from the comments about offsets, probably adds addDate days before formatting. That means "old" is wrong for half its uses. I'm renaming it to addDays, which fits both the positive and the negative offsets, and I'm parsing endDay and firstDay directly.

The week-building loop checks whether each habit's weekFix contains a date string. It then sets a boolean named isToady from whether getPunchInDate contains that date. That value has nothing to do with today. It records a punch-in on that specific day, so punchedIn is the honest name. It is passed straight into the WeekDataBean constructor, and the argument order stays the same. The pruning loop right after it tallies beans whose label is empty and removes the habit when the tally equals 7. Calling that tally emptyDays makes the rule readable: a habit with no scheduled day in the week is dropped. The i-- after remove stays exactly where it is, because it is what keeps the loop from skipping the element that shifts into the removed slot.

In getMonthData, time holds the zero-padded month and day holds a key like year年03月. Neither name describes its value. I'm renaming them to monthText and monthKey. monthText feeds tvStatisticsTime through home_time_name. monthKey is passed to getHabitsByMonth and used for the weekFix filter. Both uses have to switch together, or the query and the filter would disagree. In getWeekData, week is really calendar.getFirstDayOfWeek(), so firstDayOfWeek is clearer next to the DAY_OF_WEEK arithmetic.

I considered going further, for example hoisting the DateFormat out of the seven-iteration loops or merging the two paging branches into one. Either would shift behaviour-adjacent code in a change meant only to clarify, so I'm leaving the structure alone. I'm also keeping getSafeDateFormat in the loops and the plain SimpleDateFormat in the helper as they are. The parse failure path stays as it is too: it prints the stack trace and leaves date null. That keeps this change a rename with no semantic difference.

The same kind of cleanup applies in neighbouring classes. In HomeTimeActivity, bl becomes habits. In CountFragment, getData1 and getData2 become showTotals and showRanking, s1 and s2 become recordPeriod and nowPeriod, and the comment that mentions the old method names has to be updated. In LockActivity, isScreen becomes isLandscape, and a cast that is no longer needed goes away along with the rename to storedList. In CustomActivity, intent1 becomes intent. Each renamed private member needs every reference updated. Other callers of getOldDate, if any, still need a look before I remove that name.

Tests should pin down that nothing moved. Paging forward from a week ending on the 7th should still produce the 8th through the 14th. Paging back should produce the seven days before firstDay. A single-digit month should still produce a 0-padded key and label. Habits with no matching day in a week should still be dropped. The punched-in flag on each WeekDataBean should still reflect getPunchInDate.